Popup components that extend BasePopupComponent crash with a NullPointerException when their content view or root view has no view with the id status_layout. The state-display methods look that view up and immediately call getId() on it. They already log "had not set layout id" and return when the id is unusable. A popup without a status area should behave the same way: log and return, not crash.

In six places in BasePopupComponent the code finds the status container. It calls contentView.findViewById(R.id.status_layout) in three spots and getView().findViewById(R.id.status_layout) in three others, then checks parent.getId() <= 0. If the id is not positive, it logs through MLog.error and returns early. The intent is plainly to bail out when no usable status layout exists. However, findViewById returns null when the layout simply doesn't contain that id, and then getId() throws before the guard can do its job. Subclasses whose layouts omit the status area therefore crash instead of skipping the status UI.

The smallest fix that matches the existing intent is to add a null check in front of the id comparison in each of the six guards. The short-circuit then keeps getId() from being called on null, and the existing log message and early return cover both cases. I'd rather not pull the lookup into a shared helper. The log strings differ slightly between the sites, and the lookups use either contentView or getView(), so a helper would change more than this needs. The lines just before each lookup probably already handle a null contentView or view, but that still needs a look. A test should inflate a popup layout without status_layout, call each state method, and assert that nothing throws and no status view is added.